When a keyboard theme that does not use a photo is given a background colour outside an RGB colour space, it fails through a generic state-error helper. That reports a bad argument as though the object were in a bad state, so callers cannot handle it as invalid input. The same message should instead surface as an invalid-argument error. Theme equality, like similar checks elsewhere, also goes through local equality wrappers. It should use the one standard null-safe equality helper the rest of the codebase is moving to, so there is one consistent comparison.

In KeyboardTheme, when usesPhoto is false, the code takes the colour space of background through ColorValue.colorSpace and checks its model with Objects2.sameModel against 12884901888L. If that check fails, it calls StateErrors.fail with a message naming the supplied space via Objects2.modelName. Only after that does it cast to RgbSpace to read the transfer function. The problem is the kind of failure. A colour in the wrong space is bad input, not a broken object, but StateErrors.fail probably raises a state exception. I will route the same message through RangeChecks.throwIllegalArgument so callers see an argument error. The guard, the message text and the cast that follows stay as they are, and I will update the comment above the check to name the new helper.

In equals, the packed colour fields are compared with PackedLongs.same. The nullable deleteKey and deleteInk go through Objects2.areEqual. Other files have their own wrappers for the same idea: Objects2.equal and SharedUtils.areEqual. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, rather than choosing one local wrapper to keep. The same switch has to happen at the other call sites: the suspend-lambda target check, the snapshot comparison in KeyboardActionHandler, PersistentMapChain's equality walk and WordListScreen. WordListScreen's palette also moves from SharedUtils colour builders to ColorValue.colorOf. Objects2 stays in use here for sameModel and modelName.

The edge case that matters is null. The delete colours can be null on either side, or on both, and the replacement has to treat two nulls as equal just as before. A test should build a theme with usesPhoto false and a non-RGB background and check that the expected argument-error type is thrown with the unchanged message. It should also compare themes whose delete colours are null on one side, on both sides, and equal when non-null.